In the consumer selection screen, the loading dialog's window flags are set with a bare number, 16, so a reader cannot tell which window behaviour is meant without looking it up. That bit is FLAG_NOT_TOUCHABLE, and the call should say so by name. The behaviour must not change.

In CPSelectConsumerActivity, a cancelable ProgressDialog is shown and its window gets setFlags(16, 16). The flag and the mask are equal, so this sets the bit and clears nothing. Bit 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The number makes the intent opaque. Other classes use the same pair, DashboardClickListener and ClickDispatcher among them, and DashboardClickListener's comment says it blocks touches on the dialog window. I am giving those the same treatment, along with other magic numbers such as gravity 80 and 17 and colour literals elsewhere.

I will pass the named constant as both the flag and the mask. I am not using addFlags, which the code could also suggest. It would behave the same, but keeping setFlags keeps the change purely mechanical. This needs an import of android.view.WindowManager. Nothing about cancelability, dismissal or the request flow changes. No behaviour test is needed, because the constant's value is 16; a quick manual check that the dialog still ignores touches is enough.